Several click handlers and callbacks, including the level launcher, are cluttered with locals that do nothing. Each LevelLauncher branch reads MainActivity.initialIndex into a variable nobody uses, and copies the activity into a second variable only to assign it straight back. Similar unused reads of initialIndex sit in the ad result, bug report, dark-mode and mode-selection handlers. ServerChoiceActivity also declares an initialIndex constant of its own. This noise makes the real logic harder to follow and triggers unused-variable warnings. I want it gone, with every screen behaving exactly as it does now.

In every branch of the LevelLauncher switch, from case 0 through default, the same preamble runs first. It aliases activity into activity2 and stores MainActivity.initialIndex in an unused c. It then reassigns activity from activity2, which leaves activity unchanged. The real work comes after that: setting reviewManager from s5.f_2.g with the application context, calling requestInAppReview, and building and starting the Intent. Other handlers carry the same residue. AdResultHandler wraps its Log.w call in the same alias round-trip, and the mode-selection onClick declares a fresh int before every showAdThen call.

Dropping these lines should not change behaviour. The only visible effect of reading a static field is class initialization. MainActivity must already be loaded, because these handlers hold a live instance of it, so skipping the read triggers nothing new. The alias round-trip returns activity to its own value, so the reviewManager assignment still lands on the same object before requestInAppReview reads it. I'll keep the inner braces so each branch keeps its current shape and the change stays small. Every branch repeats the review-manager setup, and a shared helper for it is tempting. That is a separate refactor, though, and mixing it in would make this cleanup harder to check. ServerChoiceActivity's own initialIndex looks unreferenced. I still need to search the project for uses before deleting it, and I should also check whether anything else still reads MainActivity.initialIndex.

Any test should pin down that each launcher kind still sets reviewManager before calling requestInAppReview. It should also confirm that each kind starts the same target activity as before, and that each mode still maps to the same LevelLauncher number. A clean build with no new unused-variable warnings covers the rest.